The beauty tip grid adapter asks for the next page too often and crashes without a network task manager. Today, showing the last row again after the first page request asks for another page. Marking an item viewed throws when no manager is set. Both should be fixed.

At the end of the constructor, requestedCount is set to 0 after what the comment calls the first request. The guard apparently compares requestedCount with the current count when the last row is shown. A zero never matches a non-zero count, so the first time the user scrolls back to the bottom, the adapter issues a second request for the same count. To stop that repeat, I should record getCount() at the moment of that first request. I'll do that only when networkTaskManager is non-null, because without a manager no first request happens. In that case requestedCount stays 0, so a page is still requested when the last row appears.

markViewed dereferences networkTaskManager unconditionally. I'll guard the badge-state call and still hide the new icon, so the view behaves the same either way. The code that uses requestedCount and any other networkTaskManager uses still need a look. Tests should check both cases. With a manager, reaching the last row right after construction makes no extra request. Without one, a request is made. markViewed without a manager hides the icon and does not throw.